The price filter on the add-course screen keeps the chosen preset index in a fragment field named as if it were unused, although the presets set it and confirming the filter reads it. The listeners also call the presenter's course-list load under inconsistent names. Consistent, accurate names are wanted without changing filter behaviour.

On confirm, the listener sets priceSeekEnd to priceMax. If both seek values are 0 it forces unusedCounter to 0, because a 0–0 range means no filter. It then copies unusedCounter into priceSelectedIndex, writes priceBegin and priceEnd into the request, dismisses priceWindow and resets pageIndex to 1. Next it pulls the search text from the TrainAddCourseActivity host and asks the presenter to load page one. PriceRadioListener2 writes the field as 0 through 5 per preset and compares it with priceSelectedIndex to restore the confirmed range, so "unused" misdescribes it. I'll rename it to priceSpare at the fragment declaration and at every read and write, not just patch a comment.

The presenter's list call goes under loadCourseList here and getCourseList in three of the four pageNo/courseQuery listeners. I'll point every confirm and reset listener at addCourse with the same page and request arguments. The presenter's addCourse signature still needs a look to confirm it takes these arguments and probably does the same fetch. Behaviour should not change. A test should pin that a 0–0 confirm leaves priceSelectedIndex at 0. A preset picked and then confirmed should carry its index. The presenter should be called once with page 1 and the current search text.